View and layout ids are split across duplicate holders: a ViewIds2 next to ViewIds, and a LayoutIds2 next to LayoutIds. The circular layout and several bottom-sheet fragments use both. Every lookup should go through a single ViewIds and a single LayoutIds, so there is one place to find or change an id.

CircularLayout takes its center child from ViewIds2.viewIdLowerB. It uses that id twice: to skip the center child, and as the anchor passed to constrainCircle when spreading the other children around it. The class doc comment names ViewIds2 too. The bottom-sheet fragments have the same split. They look up their sheet frame through ViewIds2 in onShow, and all but one also inflate from LayoutIds2 and use ViewIds for everything else. Some import both holders. Because of the split, an id can end up defined twice or in the wrong holder.

I'm pointing each reference at ViewIds and LayoutIds and dropping the duplicate imports. I'm not adding aliases, which would keep the split alive. The doc comment has to change with the code. Each moved id (viewIdLowerB, the sheet-frame ids, the layout ids) must exist in the merged holder with the same value. That still needs a check. A test should confirm the center child stays fixed while the other children circle it, and that each sheet still opens expanded.